Our view-binding classes and the dialog helpers locate child views through a call into an oddly named helper, android.support.v4.media.session.b_2.Q. That name explains nothing, sits in an unrelated media-session package, and ties the bindings to a class nobody on the team would look for. We want every binding lookup in the app to go through the standard AndroidX view-binding child lookup. The bindings should stay readable and maintainable, and the missing-view behaviour they rely on must not change.

LoyaltyClaimBinding's bind method walks a fixed list of IDs: appCompatTextView2, btnOkay, cl_voucher_code, ivClose, ivSuccess, lblSuccessful, lyMain, tv_claimed_point, tv_copy, tv_desc, tvSuccessOne and tv_voucher_code. For each one it sets the id variable, looks the view up under rootView with android.support.v4.media.session.b_2.Q, casts the result, and breaks out of the missingId block if the result is null. The id left in that variable afterwards is what the error path reports. Because of that contract, whatever replaces Q has to return null for an absent view and must never throw.

AndroidX's ViewBindings.findChildViewById(View, int) is built for exactly this job. It returns a nullable View, so the cast-then-null-check pattern can stay as it is. Q's name and package tell me nothing about what it does. It is used here in the same role as findChildViewById, but I'd still confirm it has no extra behaviour before I drop it. I'll qualify calls by the class name instead of using a static import, which keeps the call sites readable and consistent with the other binding classes.

The other approach the code hints at is to keep calling Q and wrap it in a better-named local helper. That leaves the dependency on an unclear class in an unrelated package in place, and it would need a wrapper in every file. Calling the library function directly is cleaner. I need to confirm the viewbinding artifact is already on the module's classpath. Since these classes implement ViewBindingBase rather than androidx's ViewBinding, I can't assume the dependency is there, and it still needs a look in the build setup.

This file imports nothing from b_2, so I only add the androidx.viewbinding.ViewBindings import. Each Q call becomes a findChildViewById call, and the casts and null checks stay as they are. The same replacement is needed in SectionBinding, in the Kotlin dialog functions such as showConfirmationDialog and showPromoCodeErrorDialog, and in PackagesPurchaseSuccessBinding. PackagesPurchaseSuccessBinding imports b_2 directly, so there the import must be removed, and its R.ViewId references also become R.id to match the rest. Other bindings probably still call Q as well. I'll search the project for b_2 and switch any remaining calls too.

On edge cases: a view that is missing must still produce null so that the break fires with the right id. A view that exists but has the wrong type still throws ClassCastException at the cast, which was also true before. Lookups are scoped to rootView's descendants. I should check whether Q also matched rootView itself when its own ID was requested, because if lyMain or another ID lives on the root, a difference between the two functions would show up as a missing view.

A test should inflate the loyalty-claim layout and check that bind returns non-null fields for all twelve views. It should also inflate a layout that lacks one of the IDs, such as tv_copy, and check that the thrown error names that ID. A similar case belongs in the Kotlin dialog helpers, making sure the exception still names the first view that was not found.